When the main screen is closed, the timed reminders it scheduled for the rest of today keep waiting in the background. Later they still fire against an activity that no longer exists. Pending reminders should stop when the main activity is destroyed. This avoids stray reminders, work on a dead screen, and leaks of the activity.

Today MainActivity works out the delay to each reminder time moved to today. For every dValue greater than 0 it starts a coroutine with GlobalScope.launch. That coroutine calls delay(dValue) and then switches to Dispatchers.Main to show the reminder. GlobalScope is not tied to any lifecycle, so nothing cancels these coroutines. onDestroy only calls super.onDestroy and unregisters from EventBus. A reminder scheduled hours ahead therefore holds a reference to the destroyed activity and still runs its main-thread block.

The smallest fix is to keep the Job returned by each launch in a list on the activity. In onDestroy I cancel every job and then clear the list. Moving everything to lifecycleScope would also work, but that changes dispatching and scope behaviour more widely than I need here. Cancelling during delay throws CancellationException, so the withContext(Dispatchers.Main) block never runs. Clearing the list matters if scheduling runs again on the same instance. Other GlobalScope uses in the file probably deserve a look too. A test should schedule a reminder with a positive delay, destroy the activity, move time past the delay, and check that no reminder appears and the job is cancelled.